The success log in the app detail callback ("getSjlrAppDetail==onSuc") gets its leading prefix from `LogPrefix.TAG`. The file never imports the shared `LogPrefix` from the `log` package, so that prefix is probably not the one other log lines use, and may not resolve at all. The line should carry the same shared prefix as the rest of the app detail and conversation logging, so these entries can be filtered together.

On success the callback runs `AppDetailAnimUpdater` over every index of `appDetailModels()`. It then calls `notifyDataSetChanged()` on the adapter and writes a log line built from an interpolated string: a leading prefix argument, then " getSjlrAppDetail==onSuc", sent under `activity.logTag()`. Finally it calls `showPosition(0)`. The prefix comes from `LogPrefix.TAG.value()`. The file imports `LogUtils` from `com.cydelor.zclient.log` but not `LogPrefix`. So I need to check what that name binds to now, and whether it compiles. As far as I can tell, the shared prefix is a singleton reached through `MODULE$.value()`, not a `TAG` member.

I'll import `com.cydelor.zclient.log.LogPrefix` and read the prefix through `LogPrefix.MODULE$.value()`. The message text, the `stringFormat()` formatter, the log tag, and the order of notify before `showPosition(0)` all stay as they are. The anonymous class inside `AppDetailAnimUpdater` has the same `TAG` use on both its match and mismatch branches. `ConversationActivity`'s reload path still uses `LogTags.INSTANCE.forSelf()`. I'll move both to the same accessor rather than keep a second prefix source. A test should check that the success line begins with the shared prefix value, immediately followed by " getSjlrAppDetail==onSuc", and that the adapter is still notified before position 0 is shown.